The Drarino home-network selection screen has to keep building as the product model and the Wi-Fi setup helper it relies on move to Kotlin. In Kotlin the product's name, Wi-Fi name and model number are plain properties, and the network scan is a function call rather than a property. The screen's IconTextView import also points at android.widget instead of the Iconify widget. Provisioning behaviour should stay exactly as it is: scanning, naming the product, recording the chosen SSID and reporting the added model. Until then the add-product flow for these appliances cannot ship.

This activity drives provisioning through two collaborators. When a product shows up in ProductCollection, it applies any name typed earlier and starts setupWiFi. The scan goes through wifiSetup, then subscribes on a new thread and observes on the main thread. After a successful join it stores ssidSelected on the product and opens a naming dialog. That dialog reports the model number to Bugfender on both the OK and cancel paths. All of these calls are written in Java getter and setter style: setName, setWifiName, getProductModelNumber. The scan is read as if it were a property called wifiSSIDList. The IconTextView import names a class under android.widget, which the Iconify widget does not live in.

The product model and the Wi-Fi setup helper are probably being rewritten in Kotlin alongside this, so the accessor shapes change. The name, Wi-Fi name and model number become Kotlin properties, and calling setName or getProductModelNumber on them no longer resolves. Meanwhile the SSID list becomes an explicit getWifiSSIDList() function, so the property-style access no longer resolves. The new Ayla selection screen imports IconTextView from com.joanzapata.iconify.widget, and this screen should do the same.

I could keep the call sites unchanged by adding Java-style setters or JVM name annotations to the model. That would preserve an awkward API only to avoid touching a handful of lines here. Using property assignment and property reads fits how the model is now declared. Calling getWifiSSIDList() matches whatever the helper actually declares, and I should check its return type so the existing subscribeOn and observeOn chain keeps compiling. I'll also reword the comment that mentions passing a blank name to setName, so it describes setting the name instead.

The null handling has to stay the same. product?.name = n is a safe-call assignment, so nothing happens when product is null, just as product?.setName(n) did before. In the negative-button path, the model number read through ProductCollection.getProduct(productId)?.productModelNumber still concatenates to "null" in the Bugfender message when the product is missing. A blank name typed into the dialog is still assigned, because the input callback runs whenever OK is pressed. Other screens that call these setters, or that read the scan as a property, probably need the same treatment, and I need to search the project for them.

Since this is mostly source-level, the main check is that the module compiles with the converted model and helper. A useful test should confirm that naming the product sets name on the stored product, that the chosen SSID ends up in wifiName after a successful setup, and that a null product from ProductCollection leaves things untouched without throwing. The scan path needs checking too: it should still deliver its results on the main thread.